The track ad holder no longer compiles against the shared helpers it uses. The player ID on the track/title data can now be null, but the holder still passes it straight into the license-selection and fragment-lookup calls. The single-observer helper's callback parameters are also now named differently. The holder needs to build again and keep its behaviour. When there is no player ID, a tap should do nothing instead of crashing or failing to compile.

Today TrackAdHolder hands `data.playerId` and `simplePlayerTitlePresentation.playerId` directly to `ViewsWrapper.loadSelectLicense` and `ViewsWrapper.getFragmentByIdType`. Those IDs are now nullable, so these calls no longer type-check. The future-data load also subscribes through `SuccessAndDisposeSingleObserver` using `success =` and `error =`. That helper now takes `onSuccess` and `onError`, so the named arguments need renaming. The bodies stay the same: on success they update and notify the item, and on error they set FAIL, notify and log.

For the null IDs, I follow what the code already does at these sites. In the badge callback the result already goes through `?.let` into `showFragment`, so I add a `let` on the ID before loading the license. A missing ID then simply shows nothing. In the click handler, the fragment lookups already end with `?: return`, so `playerId ?: return` as the argument fits that same "no target, no navigation" path. The cart button keeps passing null for both extra arguments. I considered `!!`, but it would turn missing data into a crash, and TrackCarouselHolder appears to be getting the same `?: return` treatment.

I should still check the other callers of these helpers in the project. A test should confirm that a null player ID on the badge or cart tap leads to no `showFragment` call. It should also confirm that a tap on the already-playing item with a null ID leads to no `pushFragment`.